The goods search fragment subscribes to new-keyword search events on the app-wide bus, but it never unsubscribes. Each time its view is set up again, another listener piles up, and old listeners outlive the view. One keyword can then start duplicate searches, and stale handlers can touch a binding that is gone. Each view instance should react to a search event exactly once, and nothing should keep listening after the view is destroyed.

Right now the view-setup code calls RxBus.getDefault().toObservable for NewProductSearchEvent, observes on the main thread and subscribes, but it throws away the returned subscription. The handler checks only isAdded before it replaces searchContent and triggers work. A fragment can be added while its view is being torn down and rebuilt, for example on the back stack, so that check does not stop an old subscription from firing. Since nothing disposes the old subscription, every rebuild of the view adds one more live subscriber on a global bus. That causes repeated handling and probably holds on to the old binding and fragment.

I plan to keep the subscription in a nullable Disposable field. Before subscribing I dispose any earlier one, so re-entering setup can never leave two subscriptions. I also override onDestroyView to dispose it and set it to null before calling super, which ties the subscription to the view's lifetime and not the fragment's. The base class might offer its own way to manage subscriptions, and I still need to check that. An explicit field keeps the fix inside this one file and makes the lifetime obvious.

The isAdded guard stays as it is. It is not needed for events that are already queued on the main thread before disposal. A test should recreate the fragment's view more than once, post a single NewProductSearchEvent, and check that searchContent is updated and exactly one search request is made. It should also check that posting after onDestroyView does nothing.